The contact, address and person model types (contact data, address data, city, street, voivodeship and related types) are moving to private state read through accessors, so code that reads their fields directly stops compiling or couples to internals. The contact details screen reads phone, names, email, city, street, building and unit numbers, postal code and voivodeship this way. It should go through the accessors and keep showing exactly the same values, including null handling, so the model layer can change its storage without breaking this screen.

Right now the contact details binding reaches straight into the models. From teleadresowe it takes daneKontaktowe and daneAdresowe. From the contact data it takes telefon, nazwisko, email and imie. From the address it takes miejscowosc, numerBudynku, numerLokalu, kodPocztowy, ulica and wojewodztwo. It then takes nazwaGui from the city and the street, and nazwaLowerCase from the voivodeship. Every step sits behind a null check, so a missing piece leaves the matching local null. Once these members are reached only through getters, each direct field read has to become the matching getter call.

The change is mechanical, and I keep the binding's logic as it is: the same null guards, the same order, and the same choice of nazwaGui for city and street but nazwaLowerCase for the voivodeship. The ternary that yields null for a missing voivodeship stays. I could add helpers that pull everything in one go. I won't, because the binding keeps its own dirty-flag structure and a minimal swap is easier to check.

The same model types are read in other places. The event address extensions read kodPocztowy, miejscowosc, ulica and the building and unit numbers. The permission, proxy, IPOM and vaccination bindings read names, pesel and email. The contact selection lambda reads nazwaLowerCase. The coordinator action reads the provider's address and phone. All of these need the same swap. Some members on other types are still read as plain fields, such as dodatkoweDane, phoneNumber and the date range's startDate, and I need to confirm those types are really unaffected. A test should bind a full contact and address and check each displayed field. It should also bind one with a null address, city, street or voivodeship and check that those fields come out null, without failing.